The file-import callback, like several other Compose callbacks in the app, relies on opaque helper references for its runtime support. It uses e6.l_2.e for null checks on receivers, r5.o_2.a as the unit return value, m6.a_2.a as the charset for reading the picked file, and s5.r_2.f for the empty line list. Nobody reading the code can tell what these are without chasing them down. I want these spots to use the standard Kotlin runtime equivalents directly, so the import flow reads plainly. Behaviour must stay exactly the same.

Today the callback has two branches. Kind 0 fills a LazyColumn scope with one item per file. The default branch reads a picked Uri as text and sets a message state and a lines state. Both branches null-check a value with e6.l_2.e (the receiver in kind 0, the context in the default branch) and return r5.o_2.a. The reader is built over m6.a_2.a, and the empty-lines placeholder is s5.r_2.f. From how they are used, these are almost certainly the Kotlin runtime's parameter null check, the Unit singleton, the UTF-8 charset and the shared empty list. Behind those names they are unreadable, and a reviewer reading the import path cannot confirm the file is decoded as UTF-8.

The fix is to call Intrinsics.checkNotNullParameter, Unit.INSTANCE, Charsets.UTF_8 and CollectionsKt.emptyList() directly, and to add the kotlin imports. I am not wrapping these in local helpers or swapping in java.nio StandardCharsets or Collections.emptyList(). The other callbacks in this same pass (LazyListPainter, TrackStatesCard, GaugeContent) move to the Kotlin runtime classes too. Keeping to one vocabulary across them matters more than avoiding a kotlin dependency the app already has. Those files also use Intrinsics.areEqual and Intrinsics.checkNotNull, but this file only needs the four replacements. I also leave the other short-named types alone (d6.c_2, g0.h_2, r5.h_2, r5.j_2, a.a_2.d0), since their meaning is less clear and renaming them is a separate concern.

The edge cases are about identity and equality. The callback's return value has to stay the same Unit object callers may compare against. The empty list should still compare equal to any other empty list, so if linesState is ever set to it, state-change detection behaves as before. The charset must really be UTF-8; if m6.a_2.a were something else, text decoding would change, so I still want to confirm that mapping. The null-check messages keep their "$this$LazyColumn" and "context" names. The null-Uri path still leaves both states untouched, and the failure-result check on r5.j_2 is not touched.

A test should import a UTF-8 file containing non-ASCII characters and check that the lines come back intact. It should also check that an unreadable Uri yields the "could not be read" message, and that the LazyColumn branch still emits one item per file.